On an order sub-info, reading the combined goods list more than once repeats every bundle. Each read adds another combined item for each bundle, so a screen or adapter that reads the list twice shows duplicate bundle rows. Repeated reads should return the same list: the plain items plus one combined item per bundle.

Right now the `allGoodsItem` getter on `OrderSubInfo` makes sure `orderItems` is non-null. Then, if `bundleItemVos` is not empty, it builds one `OrderItem` per bundle and adds it straight into `orderItems`, which it then returns. Nothing resets `orderItems` to the plain items first and nothing records that the bundles were already added, so every read appends the full set again. Rebuilding a fresh list on each read would fix it, but callers probably rely on getting back the `orderItems` instance itself, so I would rather keep mutating it. I'll keep a marker holding the list the bundles went into, and skip appending when `orderItems` is still that same instance, compared by identity.

Identity rather than a boolean matters because `orderItems` is reassignable. If it is replaced, for example when the getter swaps a null for a new empty list or a caller assigns new items, the bundles should go into the new list. I mark the field @Transient so it stays out of `Serializable` output; after deserialization it is null, so the bundles would be appended once more. That is probably fine only if they weren't already in the serialized `orderItems`, which still needs a look. A test should read `allGoodsItem` twice and check the size stays plain count plus bundle count. It should also check that replacing `orderItems` gets the bundles added once.